Many job tests bring up a second phone with the same three-step sequence: create it, sign it in with the server port and credentials, and wait for it to be online. Repeating this boilerplate clutters the tests and lets them drift apart. Setup should be one readable call per test.

Right now each test that needs a second participant calls Handset.otherPhone(). It then reflectively calls "signIn" with String.valueOf(port), the user name and the password, and then calls Handset.waitUntil on "isOnline" with a 10000 ms limit. The same block appears in this test for ben and again in the camera, photo, voice, location, notification, image, group chat, history and other job tests, with only the user and password changing. I'll fold it into one Handset helper, otherPhoneOnline(port, user, password), that does exactly those three steps and returns the phone object. That way callers still get an Object they can pass to Handset.call.

The helper has to keep the same wait and timeout so nothing about timing changes. HistoryJobTest signs ben in without waiting for isOnline. I'll leave that call on the old path rather than add a wait it never had, and convert only its ann setup. The test bodies after setup stay untouched. Each converted test, including this start test, should still pass, which shows the helper brings the other phone online before the key presses begin.